In ProductsController's onViewAttachedToWindow, the local holding the cast ItemModel has an unwieldy, hard-to-read name, which makes the item-view tracking call tedious to follow. Give it a plain, descriptive name, keep behaviour identical, and match the naming used in the sibling controllers.

When a model is attached to the window, onViewAttachedToWindow casts it to ItemModel, stores it in a local named $this$onViewAttachedToWindow_u24lambda_u243, and reads that local three times. It passes the item's id, origin and flags, together with the holder's context, to itemViewTracker.sendItemViewBroadcast. The name is unclear and carries no meaning, and it buries the useful part of the call. I am renaming the local to itemModel. The same cleanup is being made in SimpleProductsController and BaseProductsController, so the names stay consistent across the controllers.

I am keeping the single cast into a local rather than inlining the cast three times, because inlining would make the call longer. I am also leaving the repeated getItem() calls as they are, so the work done is unchanged. This is a pure rename with no change in behaviour. Any existing test that checks the broadcast receives the attached item's id, origin and flags should still pass without edits.